The tag picker dialog's listener reports both toggles and the confirm button through one onSelectionChanged call with an unexplained boolean. Every caller has to branch on that flag, and every caller must implement onMaxSelectionReached even when it ignores it. The builder and callback names (setItems, setMaxSelection, setMargin, setListener, onTitleClicked) also differ from the names our other option views use. The title acts as the cancel control but has no accessible description. I want separate toggle and confirm callbacks, an optional max-reached callback, consistent names, and a settable cancel description on the title.

Today the confirm view's click handler and the per-tag toggle path both call onSelectionChanged(getSelectedItems(), flag). The flag is true for confirm and false for a toggle, and only the Javadoc on parameter z and a comment at the confirm call say so. Any caller that wants to close the dialog on confirm but only preview changes on a toggle has to branch on that boolean. The interface also declares onTitleClicked and onMaxSelectionReached as abstract. Every implementation has to stub out the max-reached case, even though the view changes nothing when that limit is hit.

The cleaner fix is to split the two events at the source. Toggling calls onSelectionChanged(list) with no flag. The confirm click goes to a new onSelectionConfirmed(list, isAllChecked), which this view always calls with true. onMaxSelectionReached becomes a default no-op method, so listeners that don't care can drop their stubs. onTitleClicked is renamed onTitleClick. I considered keeping the single method and only documenting the flag better, but that leaves the branching in every caller. The event kind is known where the call is made, so a separate method costs nothing there. The Javadoc on each method should state which event it is. That matters most for onSelectionConfirmed, whose boolean could otherwise be misread as carrying information.

The builder names move toward the vocabulary used elsewhere. KKBasicProfileEditAdapter already calls its limit maxSelectCount, and the new KKCommonOptionListView has setOptions. So setMaxSelection becomes setMaxSelectCount, setItems becomes setOptions, setListener becomes setSelectionListener, and setMargin becomes setMaxHeight. setMargin never set a margin. It stores into the height field, and build() applies that field through ViewHelper.setHeight only when it is greater than 0, so the new name describes the value better. The internal field names and build() logic stay as they are.

The title already sends clicks to the listener as the cancel action, but nothing describes it that way to accessibility services. I'll add a cancelText field and a setCancelText builder method, and in build() put that text on titleView as its content description. If a caller never sets it, the description is set to null, which matches the title having none today. The dp conversions switch from RectUtils.dpToPx to AppUtil.dpToPx. The new list item view already uses AppUtil, so this is probably part of consolidating those helpers. The values stay the same: 14dp corner radius, 0.6dp stroke, 5dp tag margin.

This breaks every implementation of SelectionListener and every builder call site, so each one needs a look. Callers that branched on the boolean should move their true branch into onSelectionConfirmed and their false branch into onSelectionChanged. Callers should lose their empty onMaxSelectionReached stubs, rename onTitleClicked, and use the new builder method names. I should search the whole project for these names, not trust the compiler alone. An anonymous listener that keeps an old two-argument onSelectionChanged won't compile, but one that merely adds an unused method might slip through.

A test should check three things. A single toggle calls onSelectionChanged exactly once with the current selection and does not call onSelectionConfirmed. Tapping the confirm view calls onSelectionConfirmed with that selection and true. A title click reaches onTitleClick. It should also confirm that a listener without onMaxSelectionReached compiles and does not crash when the limit is hit. On the builder side, it should check that setCancelText ends up as the title's content description, that a positive setMaxHeight sets the view height, and that zero leaves the height alone.